The dialog's field and constructor names do not match what its buttons actually do, and that misleads anyone reading or wiring it up. The callbacks named confirmCallback and cancelCallback only open the user agreement and the privacy policy and leave the dialog open. choiceCallback carries the agree or decline decision. titleColor is applied to the buttons, not to the title. I want these renamed to match their real roles, in the dialog and in its click listener, with no change in behaviour.

ButtonClickListener switches on an action code. Codes 0 and 1 call the dialog's confirmCallback and cancelCallback, skipping null, and leave the dialog open. Code 2 passes Boolean.FALSE to choiceCallback and code 3, or any other value, passes Boolean.TRUE, then both call dismiss(). The names suggest a plain confirm/cancel dialog. In fact the first two are link-style actions for the user agreement and the privacy policy, and the Function1 is the agreement decision. In ConfirmDialog, titleColor is assigned to textColor and applied to the buttons, so that name is wrong too.

I'm renaming rather than restructuring. The listener keeps its switch on the action code and reads the fields straight off the dialog, so the field names are the contract. confirmCallback becomes userAgreementAction, cancelCallback becomes privacyPolicyAction, choiceCallback becomes agreementCallback and titleColor becomes buttonColor. The locals in each case get matching names: declineCallback for the FALSE path and agreeCallback for the TRUE path, so each branch reads as what it does. The Javadoc on onClick and the constructor comment need the same wording updates. In ConfirmDialog I also rename the constructor parameters and the comment on the color block.

Behaviour must not change. Null checks stay, dismiss() still follows only codes other than 0 and 1, and FALSE and TRUE keep their positions. Because these are public final fields, any other code that reads them or passes them by the old names still needs a look. A test should pin down four things. Codes 0 and 1 invoke the matching action and do not dismiss. Code 2 delivers false and dismisses. An unexpected code delivers true and dismisses. A null agreementCallback still dismisses.